When a seller opens the message composer from an order's contact button and presses back once, the compose screen should close. Today it does not close, and leaving the composer takes more than one back press. That is confusing and feels broken.

ConvoComposeActivity2 is a transparent activity that hosts ConvoComposeFragment2. Its fragment navigation setup currently sets addToBackStack to true with the back stack name "convoCompose". Because the fragment goes on the back stack, the first back press probably just pops the fragment and leaves the now-empty activity on top. A second press is then needed to finish the activity. The fragment is the activity's only content, so keeping it on the back stack adds nothing.

I'll stop adding it to the back stack and give it a tag of "convoCompose" instead, so it can still be found by name. I'm choosing this over overriding back handling in the activity, which would only work around the extra stack entry. Extras still become the fragment's arguments only when they are present. The test signs in, opens an order, taps contact_button, confirms ConvoComposeActivity2 is on top, sends a single back, and asserts that the compose activity is no longer on top.